The linking tests for the other bank's consent flow (relinking, withdrawn, linked-result cases) simulate the customer coming back from the other bank's site by handing an intent straight to the open linked-accounts screen. They never check that Android would send that return link to this screen in the first place, or that the screen is single-task so the open instance receives it. A broken manifest entry would go unnoticed. The withdrawn-bank screen also gets no check that its message sits above its "add account" button. The tests should cover both, and the copy-pasted return step should be written once.

Today three tests in TransfersTest repeat the same few lines. Each builds an ACTION_VIEW intent for the return link, carrying the bank's bcra_id, a code and the state read from the consent URI the app opened. Each then passes it to callActivityOnNewIntent on the pull activity. That call always reaches onNewIntent, whether or not the manifest declares a filter for the link and whatever the activity's launch mode is. So the tests show the activity handles the return correctly, but not that the return would ever arrive. If the intent filter were dropped, or the launch mode changed so a new instance was created, real users would lose the return and the tests would still pass.

I'll move the return step into a static helper, returnFromConsent(Activity, String bank, Uri consent). It builds the same URI with the bank code and the consent's state. It adds CATEGORY_BROWSABLE, since a link followed from a browser carries that category and a filter without it should fail. It then asks the package manager to resolve the intent with MATCH_DEFAULT_ONLY, which requires the DEFAULT category on the filter, just as a real startActivity would. The assertion checks three things: something resolves, the activityInfo name equals the pull activity's class name, and the launchMode is LAUNCH_SINGLE_TASK. Only then does it deliver the intent through callActivityOnNewIntent, with its class set to the resolved activity so the delivered intent looks like what the system would hand over.

I could start the activity through the shadow application and let Robolectric route it. That would only record a started activity, though, not deliver onNewIntent to the existing instance, and the tests need the open instance to keep its state. Resolving and asserting, then delivering by hand, keeps the existing flow and adds the missing checks. This probably depends on Robolectric reading the manifest's intent filters, which it does for resolveActivity. It is still worth confirming the filter declares the host and path used here and both categories. If it doesn't, the new assertion should fail, and that failure is the point.

The helper replaces all three copies. Two of them return with bank 072 and the withdrawn case uses 017, so the bank becomes a parameter. In the withdrawn case I also add the same assertion the relinking test makes: the consent URI starts with oauth_consent_id followed by "?bcra_id=". That way the state we send back is read from a real consent link.

For the withdrawn screen, I'll take the window location of the text view holding the invalid_message string for "Banco del Sur" and of btn_add_account. The check is that the message's y is strictly less than the button's, and the failure text prints both values. This catches a layout where the message ends up under or behind the buttons. It runs after the existing wait for the message text, so the layout has already been drawn.

The test then pins down that the return link resolves to the pull activity's class, that this activity is singleTask, and that the existing flows still reach the linked result, or the other-accounts list for "Banco del Sur", after the return. No production code changes.